The app's configuration has no way to give the address of the news page or the capital-market page on the message host. Screens that need to show these pages must build their own URLs. The config should provide both addresses, built the same way as the other message-host pages, so callers get consistent links.

Today AppConfig keeps each message-host page as a path field, such as pdfTcPath or txCounterPath, next to msgHost. Each page has a getter that puts "https://", msgHost and the path together. There is nothing for the news page or the capital-market page, so any screen that wants them would have to hard-code a host or path. I'll follow the same pattern: add newsPath ("/Form/News.html") and capitalImPath ("/Form/CapitalIM.html") beside the other form paths, with getNewsUrl and getCapitalImUrl placed after getPdfTcUrl. Keeping them on msgHost, not advisorHost, matches the other /Form pages and keeps the host set in one place.

Other files are changing alongside this, but they are the calendar-sync files, and none of them calls these getters. A test should check that each getter returns "https://" plus msgHost plus the matching path, and that it picks up any change to msgHost.